The view model that drives VPN connections (profile import, connect and switch, server selection, excluded apps) is hard to read and review. Its locals and parameters carry meaningless names such as str, str2, string2, z and list, and the IKEv2 branch compares the SDK level against a bare number. This makes it easy to confuse things like a peer's own username with the account's fallback username. Everything should have a name that says what it holds, and the behaviour must stay exactly the same: profiles, credentials, fallbacks and preferences all work as before.

Right now the import routine walks the account's IKEv2 configs and stores each one under str, str2 and string. It then takes the account username and password into str3 and str4 and loops over the OpenConnect configs held in list. In that loop a local called cisco stands for the peer's username and falls back to str3 when blank. The password falls back to str4, and the profile name falls back to "Cisco". If there are no OpenConnect peers and both account credentials are non-blank, it adds one default Cisco profile. The logic is sound, but I have to trace several str-numbered variables to see which credential goes where. connect, startConnection, startVpn, selectBestServer and toggleExcludedApp have the same problem with z, str, mutableStateFlow, arrayList and the strOptString series.

So the fix is naming and nothing else. In the import code I use accountUsername and accountPassword for the fallbacks, ciscoPeers for the list, username, password and name for the per-peer values, and json for each serialized payload. In connect, the switching flag becomes switching and the active profile id becomes activeId. The boolean parameters become refreshLists and autoSelect, and startVpn's String parameter becomes profileId. The parsed OpenConnect fields become server, username and password. In selectBestServer the profile list becomes servers and the collected ids profileIds. The excluded-apps flow becomes excluded, and the stored set is excludedApps.

I could also restructure things, for example pull the OpenConnect credential fallback into a helper or merge the three JSON-building spots. I'm holding off on that. A pure rename can be checked line by line against the current behaviour, while reshaping control flow in code that writes profiles to storage raises the review cost. The one non-rename is replacing the literal 30 with Build.VERSION_CODES.R, which is the same API level, so the condition doesn't change.

Reusing short names needs care with Java scoping. json appears in the IKEv2 try block, inside the OpenConnect loop body, and again at method level after both loops. That works only because the method-level json is declared after the loops end, so none of them overlap. name in the IKEv2 try and name in the Cisco try are in separate blocks. In the Cisco loop, username and password are both per-iteration locals, and password already had that name. I also need to make sure none of the new locals hide a field the method still reads, like profiles or status. In toggleExcludedApp the null-check label passed to checkNotNullParameter stays "pkg"; I'm only renaming locals there, so that message is unchanged.

Nothing outside this class should need to change. Renaming method parameters doesn't affect callers in Java, and every public method keeps its signature types. The coroutine constructors get the same arguments in the same order, just under clearer names.

Tests should pin down the behaviour the rename must keep. A blank peer username or password takes the account value. A blank peer name becomes "Cisco". The default Cisco profile is added only when there are no OpenConnect peers and both account credentials are non-blank. connect goes straight to startVpn when the status is neither CONNECTED nor CONNECTING, when there is no active id, or when the active id equals the requested one, and otherwise, unless a job is already active, sets the switching flag. selectBestServer publishes every profile's id before launching its coroutine. toggleExcludedApp adds a missing package, removes an existing one, and writes the set to the excluded_apps preference.